The SMS log dialog listeners hand back their result with a bare -1, and only a comment explains that this means "OK". The intent should read directly from the code so a reader or editor can't misread or break it. Behaviour must stay exactly the same.

Right now SmsLogComposeListener.onClick takes the activity's launching intent and puts composeText under "compose". It then calls setResult(-1, result) and finishes. A comment says -1 is Activity.RESULT_OK. The reply listener does the same thing with replyNumber under "to1". The literal works, but the comment is the only thing tying it to its meaning. If someone edits the number and not the comment, nothing will catch it.

I'll use Activity.RESULT_OK by name and import android.app.Activity. I'm not defining a local constant, because the framework one already has the right value and says what it means. With the name in the code, the part of each comment about -1 becomes redundant, so I'll cut it and keep the part about the extra. Both listeners need the same edit. Any other places that use a literal result code probably deserve a look too. A test should check that onClick still sets RESULT_OK with the same extra, then finishes.